The still-capture class is hard to work with because its members have cryptic one-letter names: a lock `n`, a flash-mode field `p`, and methods `F` and `E`. Taking a picture also needs an output-options object from an unrelated class, `l2.l_2`. Callers in the photo screen, the shared delegate helper and the tests all have to know these names. I want the class to use the readable names CameraX uses for the same things, so callers and the flash-mode unlock path read clearly. Capture and flash behaviour must stay exactly as it is.

Today `ImageCapture` keeps a plain `Object n` as a lock and `int p` as the flash mode, which defaults to 2 (off). `F()` is an empty hook that would apply the mode. `E(...)` takes a picture: it casts the output options to `l_2` to get the target file, writes a JPEG there, and posts result 6 on success or 5 on a `CaptureException`. The delegate helper's `flushPendingChange` works on a different target type, `z.w_2`. It calls `getAndSet(null)` on that type's `n` and compares the result with `B()`. A plain `Object` lock has no such call, so the helper cannot be pointed at this class as it stands.

I'll rename the members to CameraX's names: `mFlashMode`, `trySetFlashModeToCameraControl`, `takePicture`, plus a `getFlashMode` accessor. The lock becomes `mLockedFlashMode`, an `AtomicReference`. It still works as the monitor callers synchronize on, and it can also hold a flash mode saved while the lock is held. That lets the helper become `unlockFlashMode` targeting `ImageCapture`. Under the lock it takes the saved mode exactly once and calls the apply hook only when that mode is non-null and differs from `flashMode`. A null or equal value does nothing. I'll make the output options a nested `OutputFileOptions` holding the file, so capture no longer depends on `l2.l_2`.

Callers have to follow. The click listener builds `OutputFileOptions`, calls `takePicture`, and sets `mFlashMode` inside `synchronized(mLockedFlashMode)`. The test asserts on `mFlashMode`. Other references to the old names still need a look. The tests should confirm that one flash toggle gives mode 1 and the `flash_on` icon, and that capture still writes to the given file and reports result 6, or 5 when no image is available.